The WeChat Pay callback in WXPayEntryActivity branches on the raw numbers 0, -1 and -2 for success, error and user cancel. Readers have to depend on a comment to know what each number means. The cases should use the SDK's named result codes, so the meaning is clear and stays tied to the SDK, with no change in behaviour.

Right now onResp switches on resp.errCode using bare integer literals, and only the comment above the switch and the log messages say that 0 is success, -1 is error and -2 is user cancel. The WeChat SDK already defines these values as constants in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I want the case labels to use those names so the code explains itself and cannot drift from the SDK. I don't want to introduce local constants, because that would just duplicate the SDK's definitions.

This should not change behaviour. The constants are compile-time ints with the same values, so the switch stays valid and each branch keeps its tip, its log and its finish() call. Any other code still falls through with no tip and no finish. I still need to check that BaseResp is imported in this file. A test would feed responses with errCode 0, -1, -2 and some other value, and confirm that the tip and finish outcomes match the current ones.